The home screen talks to its libraries through names that say nothing: the activity base class, the ad loading and display code, analytics and push setup, the games request and the permission check all go through short letter-based classes and fields, some of them internal ad-SDK classes wrapped in RemoteException handling. Nobody can read or safely update this code. I want the home screen written against the public, documented APIs of AppCompat, Mobile Ads, Firebase, OneSignal, Retrofit and AndroidX core, with the same visible behaviour. The exit, splash and contact screens need the same treatment.

Right now Activity_Home extends a class called f_2 and keeps its interstitial and native ad in fields typed c.c.a.b.a.a0.a_2 and b_2. Loading the interstitial, setting its full-screen callback and showing it are calls to single-letter methods such as a, b and d. The native ad is built by hand. It goes through internal-looking classes like uq, tr, d90, rp and e_2. Each step is wrapped in a RemoteException catch, and if the build fails there is a fallback loader made from au and bu. The Retrofit call for game data reads response.a.f as the status code and response.b as the body. The touch-scale buttons set fields f, g, h and i on an e_2 object. None of these names says what it does, which is why the file is so hard to work on.

Each of these has a documented public counterpart that means the same thing. f_2 is the AppCompatActivity base. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, then setFullScreenContentCallback and show. The native flow becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. Retrofit becomes Retrofit.Builder with baseUrl, addConverterFactory and create, then Call.enqueue, Response.code() and Response.body(). The permission check becomes ContextCompat.checkSelfPermission. The touch animator gets readable names too: attach, configure, the down and up durations and interpolators, and setClickListener. It keeps the same values, 50 and 125 ms, a factor of 10.0F and the shared interpolator. I am deliberately not keeping the RemoteException wrappers or the fallback loader, even though the current code hints that I should. The public builder calls do not throw checked remote exceptions, and the whole method already sits inside a catch of Exception, which logs the error.

Some behaviour moves, and I want to be honest about where. The test device ID used to go into the per-request data. With the public API it goes through MobileAds.setRequestConfiguration, which is global, so it now affects every later request in the process and not just this native load. The Crashlytics check used a requireNonNull that would abort onCreate if the component was missing. FirebaseCrashlytics.getInstance() probably fails in a similar way in that case, but I should confirm that. The vector-compat flag a1.a = true becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). OneSignal setup becomes initWithContext followed by setAppId with the same string resource.

The rest stays as it is. Every place that shows the interstitial still checks for null first, and the delayed exit still checks isActivityLeft. onAdFailedToShowFullScreenContent still clears isSplashDisplayed. A failed load still sets the field to null and does not retry. onDestroy still releases the native ad before super.onDestroy. The native view still uses INVISIBLE for a missing call-to-action and GONE for a missing icon. The icon now comes from getIcon() and getDrawable() instead of a cast to c90. In the game callback, body() can be null. That NullPointerException would land in the existing catch, so behaviour there is unchanged.

The same renaming is needed in Activity_Exit, Activity_Splash and ActivityContactUs, because they share the base class, the ad types and the Retrofit types. The ScaleAnimator class also has to expose the new names. TextBuilderUtils is imported from its shared package in the contact screen. The Gradle dependencies probably need to list the public ad SDK, Retrofit with its Gson converter, Crashlytics and OneSignal directly, and I still need to check that.

For tests, I would pin down that a failed interstitial load leaves nothing to show and that a click still launches the target screen. The native ad listener should hide cardView and show layout_nodata when a load fails. The game image should appear only when the code is 200, the status is true and the flag is true. hasPermission should return true below Lollipop and otherwise follow checkSelfPermission == 0. I would also check that the request configuration holds the test device ID after loadNativeAds runs.